LauncherActivity is being moved out of the phaseII.views.activity package into com.alvorio.dailyhoroscope.view. Every class that still imports it from the old package needs updating so the app keeps compiling and launches the activity from its new home.

This file currently imports LauncherActivity from com.alvorio.dailyhoroscope.phaseII.views.activity, next to CartActivity. That works only while the class lives there. Once it moves to com.alvorio.dailyhoroscope.view, the old import no longer resolves and the build breaks. I only need to change the import here. The simple name LauncherActivity stays the same, so any intents or static references to it in this file should work unchanged. I could add a forwarding alias in the old package, but that would leave two sources of truth, so I'm pointing every user at the new location instead.

The same import swap is needed across many Java and Kotlin callers: dialog listeners, fragments, observers and web-view screens. I still need to check the manifest entry and any other fully qualified references. A clean build, plus a manual path that redirects to LauncherActivity from this screen, should confirm the activity still launches.